LibraryScanFailure does not compile against the scan stage enum anymore: the library scanner now uses upper-case stage constants (FINISHED, LISTING_FILES, READING_METADATA and so on). Its hashCode and toString must use the metadata-reading stage under its current name, so that scan failures build and print correctly again.

LibraryScanFailure always reports the metadata-reading stage. It uses ScanStage.ReadingMetadata in two places: as a constant term in hashCode, and as the stage value in toString. The new LibraryScanner reads ScanStage.FINISHED and ScanStage.LISTING_FILES, so the enum probably now uses upper-case constants, and the old camel-case reference no longer resolves. The fix is to point both uses at ScanStage.READING_METADATA. Nothing else in the class needs to change.

The stage's hash still adds the same amount to every instance, as the existing comment says, so equality keeps its behaviour. I'm keeping the stage in the output instead of dropping it, because logs should still show it. Other callers of the old constant name still need a check. A small test should check that toString contains "stage=READING_METADATA" and that equal failures give equal hashes.